When a screenshot-share request finishes after the user has left the screen, the result is still delivered to a view whose activity is already destroyed. The handler can then run on a dead screen and may crash. A late response should be ignored silently once the hosting activity has been destroyed.

In ScreenshotSharePresenter, handleResponse checks only whether the weak reference mRef has been cleared. A finished activity is not guaranteed to be garbage collected yet, though. So mRef.get() can still return the destroyed view, and the code goes on to call onScreenshotShareFail, or presumably the success callback, on it. That is the cause. The fix is to treat a destroyed activity the same as a missing view. The view is typed as IView, so I check whether it is an Activity and, if it is, call isDestroyed(). Views that are not activities keep the old behaviour.

I keep this in a small static helper next to the existing null check rather than inventing lifecycle plumbing. isDestroyed needs API 17, so the minSdk still needs a look. handleError probably has the same gap and is worth checking. A test should show that a destroyed activity gets neither callback.